In the dictionary screen's activity, two public fields have names that no longer match their types. The field holding the OnlineDictionary is called wordDao, and the field holding the WordPlayer is called wordLoader. Anyone reading the lookup or playback code, or any test that reaches into the activity, has to remember that a "DAO" is really the online/local dictionary and a "loader" is really the pronunciation player. I want these fields to be named after what they are, so that the code reads plainly. Behaviour must stay exactly the same, and any external references must keep compiling.

The activity holds two collaborators as public fields. The OnlineDictionary is stored in wordDao and is created in setup with the activity and the string "dict". It does all the word lookups. The lookup path first asks hasLocalWord. If the word is absent, it calls queryOnline, and it calls queryOnline once more if the result is null or the word is empty. It then stores the result with saveWord(…, true). If the word is present, it uses loadLocalWord. Later, mergeWordTables runs when the value's merge flag is false. The WordPlayer is stored in wordLoader. It plays both accents automatically when both phonetics are non-empty, and it plays one accent from the button handler with different flags. Its networkEnabled switch is turned on in onStart and off in onPause.

The trouble is only in the names. "wordDao" suggests a thin persistence object, but the type is a dictionary that also reaches the network. "wordLoader" suggests something that fetches data, but the object plays audio. The comments beside the fields already say what each one is, so the names should agree with the comments and the types. I'll call them dictionary and wordPlayer, after their types.

I thought about a smaller fix: keep the old names and add clearer comments. The comments already exist, though, and the misleading names still show up at every call site. Another option is to also make the fields private and add accessors. Tests reach into these fields directly, for example by calling dict.wordDao.hasLocalWord in WordTaskTest, so making them private would widen the change into an API redesign. A straight rename keeps the public visibility and the types as they are.

Every use inside the activity has to move together. That covers the setup assignments, all the dictionary calls in the lookup method, the merge check, the two automatic play calls, the button play call, and the networkEnabled toggles in onPause and onStart. Java gives me no aliasing, so any reference I miss elsewhere simply won't compile, which makes stragglers easy to find. WordTaskTest needs its waitUntil condition updated to dict.dictionary.hasLocalWord("dinosaur"). Other tests or classes probably reference wordLoader or wordDao too, and I need to search the project for both names before finishing. The tab-aligned column layout of the declarations will shift a little. That is cosmetic, and I won't spend effort realigning it.

Behaviour should be identical. The retry on a null or empty online result, the saveWord call, the merge-flag condition, the accent indices 0 and 1 with their flag pairs, and the network gating between onStart and onPause all stay as they are. No string constants change; "dict" is still passed to both constructors. This change doesn't try to fix the case where the second online query still returns null and is then passed to saveWord.

For testing, the existing WordTaskTest scenario is the right guard once it uses the new field name. It performs a search, waits until the dictionary reports "dinosaur" as stored locally and the displayed word is "good", and then asserts that the interpretation equals "adj. 好的；优秀的". That test passing after the rename shows that lookups, local storage and display still work through the renamed field. Any pronunciation-related tests should likewise reference wordPlayer and confirm that networkEnabled still follows the start/pause lifecycle.